Activities and fragments across the app hard-code the request code 10001 when they launch sub-screens and the result code 1002 when they handle what comes back. The same magic numbers are scattered through many screens, TeamDuesActivity among them, so it is easy for a caller and a callee to drift apart. These codes should be defined once, shared everywhere, and behave exactly as they do today.

In TeamDuesActivity, both entry points that open the dues-entry screen (each guarded by the captain/admin permission check) call startActivityForResult with the literal 10001. onActivityResult reacts only when resultCode equals 1002: it reads "intent_key" and finishes if the id is negative. The same pairing of 10001 and 1002 appears in LoginActivity, SMSVerifyCode, ProvinceActivity, MyAlbumActivity, TeamAttendanceAdminFragment and other screens. Some of these relay a 1002 result up the chain through setResult, so each link depends on the same number. A literal mistyped in one place would silently break the flow.

I'll reference shared constants, Dictionary.REQUEST_CODE and Dictionary.RESULT_CODE, from the existing com.taltetia.constant package that already holds HttpConstant, and import Dictionary where needed. Their values must remain 10001 and 1002, or any child screen still calling setResult with a literal would stop matching. The child activities that set results probably need the same treatment, and I still need to check those. Behaviour stays the same: the request code is still not checked on return. A test should confirm that the constants equal 10001 and 1002, and that returning RESULT_CODE with a negative id still finishes TeamDuesActivity.